Each editor test carries its own copy of the same plumbing: building the editor activity from an intent with a colour extra, synthesising touch events with SystemClock and MotionEvent, idling the looper, and taking screenshots. The typography test hand-rolls a four-event double tap on the sticker, and its name says the template is "deleted", which it never checks. Move these chores into shared helpers that every editor test can use, so each test reads as the story it tells. Rename the typography test so it describes what it actually verifies. Its behaviour and screenshots stay the same.

Today the typography test builds the editor itself with Robolectric.buildActivity(PresetActivity.class, …) and an Intent carrying the "color" extra. It also keeps a private touch helper that dispatches MotionEvent.obtain at the view's centre with a time offset. Four calls to it, DOWN at 0, UP at 50, DOWN at 150 and UP at 200, make up the double tap that opens EditTextActivity. Every idle and screenshot goes through the StartProgram class by name. The decor and neon tests carry their own versions of the same pieces: a drag-style touch, a find-button-by-text tap, a click-and-idle, and the same buildActivity line with a different colour.

That duplication is the real problem. Each file has its own gesture timing and its own idea of when to idle, so a change to how the editor opens, or to how a tap must be delivered, has to be made in several places and can quietly drift between them. StartProgram already holds idle() and is the natural shared home. Its class comment should say that its static helpers serve the other tests, so nobody mistakes them for part of the start-up test.

I'll add openEditor(String... extras) to StartProgram. It takes name/value pairs, puts them on an Intent, sets up PresetActivity, and then idles. The idle is a small behaviour change for this test, because it did not idle straight after setup before. I expect that to be harmless, since openPanel idles after its clicks anyway. The decor and neon tests already idled right after setup, so for them nothing changes. The varargs form assumes an even count. An odd count would read past the end, which is acceptable for a test helper that always gets pairs.

I'll replace the hand-made gesture with doubleTap(view, x, y) and pass the sticker's centre explicitly. Keeping the coordinates as arguments, rather than baking in "centre of the view", lets the same helper serve tests that need to hit a particular point. It also sits alongside the tap-at and drag helpers the decor test will use. The timing has to stay within the double-tap window that the sticker's gesture detection uses, so it still needs a look against how the sticker recognises a double tap. Otherwise the intent assertion on EditTextActivity and "Tap to edit" would fail for a reason unrelated to the feature. With the local touch helper gone, this file no longer needs SystemClock, MotionEvent or Intent imports. The plain StartProgram import is replaced by static imports of idle, shot, openEditor and doubleTap.

I'm also renaming the test method. "templateWithTextIsColouredAndDeletedOnTheCanvas" promises a deletion the test never performs. It edits the text to HELLO, closes and reopens the panel, checks the panel is the same instance, sets md_red_A200 as the text colour, and checks that only one option is bold. "templateWithTextIsEditedAndColouredOnTheCanvas" matches that. The shot and follow bodies leave their current place in StartProgram. shot is still imported by the tests, so it has to remain available there as a public static. The draw and centre helpers move in from the decor test.

What the test should keep pinning down is unchanged. The typography container becomes visible. A double tap asks EditTextActivity for the text, and the result lands back on the sticker's first line. Reopening returns the same TypographyFragment, which still acts on the sticker. Picking colour position 3 applies the expected colour, and after a second option switch exactly one of the six option labels is bold. The two screenshots keep their names, typography-1-text and typography-2-colour, so any comparison against earlier PNGs in target/screens still lines up.